In the sprite and animation classes, parameters and locals still have placeholder names like n, n2, n4 and b. The drawing code and frame-table code are hard to follow because of this. Give them names that say what they hold, such as draw position, frame cell, time delta or the flip flag. Behavior must not change. This is so the packed-frame drawing logic can be read and checked safely.

PackedAnimation.drawAt takes a draw position as n and n2. It adds the anchor offsets and stores the results in locals that are also called anchorOffsetX and anchorOffsetY, so each local shadows a field of the same name. That makes it easy to misread which value feeds pushClip and drawImage. The row-major frame index is called n4, and it is the same cell index AnimationData uses when it fills offsetX, widths and sourceX. I'll rename the position to x and y, the shifted corner to left and top, and the index to cell. Nothing in the arithmetic changes. GridAnimation.drawAt has the same shadowing, and Sprite has the same placeholder parameters, so I'll fix them together to keep the overrides consistent.

The only risk is renaming a local to something that already exists in scope. The new names must not shadow a field that is used in the same expression. A test should render one packed frame and one grid frame at a fixed position and check that the clip rectangle and image origin match what they were before. The existing comment's example can serve: sourceX 120, offset 5 and x 50 puts the clip at 55 and the image at -65.